In AppComponentImpl, the component that wires the app's dependencies, the provider fields have names that do not match the types they hold. The PreferenceStore provider is called sessionStore, the RealmRepository provider is vkApiService, the RemoteConfigManager provider is eventBus, and so on for every field from the preference store onward. Anyone reading or debugging the wiring has to keep mapping misleading names back to real types, and mistakes in passing providers become easy to make and hard to spot. Each provider should be named after the type it supplies, with behaviour unchanged.

The component keeps a private Provider field for each dependency and fills them in its initialize method through factory create calls, most wrapped in dagger.internal.DoubleCheck.provider. The wiring itself looks coherent: each factory gets the providers it needs. The trouble is the field names. They read like names from some other set of classes. Provider<PreferenceStore> is sessionStore, Provider<VkDataSource> is tokenStore, Provider<CacheProvider> is draftDao, Provider<BillingManager> is networkUtils, Provider<AnalyticsTracker> is connectivityMonitor, and Provider<VkSessionManager> is vkClient. Where that mismatch comes from is unclear, but the effect is that a line like passing authStore and configStore into the data manager factory says nothing true about what goes in.

The worst case is the two Firebase remote config fields. The settings provider is named firebaseRemoteConfig, while the provider of the FirebaseRemoteConfig object is named firebaseAnalytics. If I simply renamed the second one to firebaseRemoteConfig without first renaming the settings field, I would collide with an existing name. So the settings field has to become firebaseRemoteConfigSettings, and only then can the config field take firebaseRemoteConfig. Every use has to follow: the config fetcher factory takes the settings provider, and the config helper factory takes the config provider. Getting these two swapped would not compile, since they are Provider fields of different types. Only type checking at the factory create calls would catch it, so I will check each argument against its type rather than trust search and replace.

The rule I'm using is to name each field after its generic type in lower camel case: preferenceStore, realmRepository, vkDataSource, cacheProvider, firebaseGroupStore, postRepository, billingManager, analyticsTracker, vkSessionManager, remoteConfigManager. The factory class names don't work as a source because they are misleading too. PresenterModuleProvideUserRepositoryFactory builds the RealmRepository and PresenterModuleProvideAnalyticsFactory builds the VkDataSource. Taking names from the factories would just swap one set of wrong names for another. The field type is the only label I can trust here. I'm leaving the factories, the module references on the builder, and sharedPreferences alone.

Inside initialize, each assignment and each argument that refers to a renamed provider has to change. That covers the repository and data source chains, the post repository built from four providers, the billing manager, the session manager, and the settingsActivityInjector built through SettingsModule.create. The getter bodies have to point at the new fields. The public method names stay as they are, including getUtils for BillingManager and getAuthStorage for VkSessionManager, because they come from the AppComponent interface. Renaming those would reach beyond this file into every caller.

All the fields are private, so nothing outside the class can depend on their names. Apart from the public getters, none of this should be visible to other code. The order of initialization stays the same, and so does which providers get double-check caching. The firebaseGroupStore and the three remote config providers still have no DoubleCheck wrapper.

Since this is only a rename, I don't expect a new test. What matters is that the component still builds and that each getter hands back an instance of its own type. A quick check would be to build the component and call every getter, making sure getPreferenceStore, getPostRepository, getUtils, getAuthStorage and getRemoteConfigManager each return the correct type. It should also confirm that the remote config manager still gets a FirebaseRemoteConfig built from the settings, not the other way round.